The chat screen no longer builds against the code it depends on. The message adapter now names its like, message-tap and finished-loading callbacks differently. The chat view model exposes its feel, keyboard and tutorial state as properties instead of getter and setter calls. The chat UI callback contract now takes a read-only message list, and the web-view navigation may get no headers. The chat fragment still uses the old shapes, so the app does not compile. It needs to follow the current contracts while keeping its behaviour exactly as it is today.

Today ChatFragment builds its MessageAdapter with callbacks named onClickLike, onViewMessageDetail and onCompleteSubmitList. The adapter's constructor now takes likeCommentCallback, messageOnClick and onFinishLoading. The lambdas themselves are fine and stay as they are. A like only reaches viewModel.updateLike while isFirst is true. A tap goes to viewMessageDetail. The finished-loading hook calls scrollToBottom. Only the argument names change.

The fragment also talks to ChatVM through methods: setCurrentFeel, setFeelKey, setFeelDate, setKeyboardShowing and isShowingTutorial(). The view model now seems to expose these as plain Kotlin properties, so I assign currentFeel, feelKey, feelDate and keyboardShowing directly and read isShowingTutorial as a property. The branching around them stays the same. When mainVM.resetFeel is false, the three values are copied from mainVM. Otherwise they are reset to two empty strings and a fresh Date(). The tutorial flag from firstFlgSubject still goes into isShowingTutorial.value. Likewise feelJsonClass.getFeelJsonData() becomes the feelJsonData property, and EmolApp.instance becomes EmolApp.getInstance(). I should check that getInstance returns the same application object the fragment already uses for tutorial.stepChatOpen(). The toolbar colour follows the same pattern: it is set through a bgColor property instead of setBgColor, with the same GetUIColor(colorRGB) value.

The cast in viewModel.init(this as BaseUserView) only made sense while init wanted a base type. ChatVM is a BaseRepoViewModel<ChatRepo, ChatUV>, and the fragment implements ChatUV, so passing this directly should type-check. The BaseUserView import then becomes unused and can go. updateKeyboardLogic casts lifecycleActivity to BaseActivity and calls a setter. BaseActivity now looks generic, so I cast activity to BaseActivity<*, *> and assign keyboardOrEmojiIsShowing. Because the cast stays a safe cast, a detached fragment or a non-BaseActivity host is still a no-op, as before.

submitMessage goes from MutableList<Message> to List<Message>. ChatVM now passes it.orEmpty() from the Firebase chat callbacks and also its own tutorialMessageList, so the override has to match the read-only type in ChatUV. I need to confirm that messageAdapter.submitList accepts a List together with the first-load flag and completion lambda. The tutorial path keeps adding to the same list and resubmitting it. Whether the adapter's diffing notices those additions is something to watch when the same instance comes back. I am not changing it here. In the completion block, lastMessageItemPosition and the edit-text clear stay as they are.

The web-view navigation override now takes a nullable HashMap for headerMap, which probably means some caller has no headers to send. Widening the parameter type is easy, but the WebViewFragment constructor must accept null as well, and I still have to check that. If it does not, a null would fail there rather than in the fragment.

The first thing a test has to show is that the module compiles. Beyond that, a focused check should confirm a few things. A like triggers updateLike only when isFirst is true. The finished-loading callback scrolls to the bottom. A reset feel leaves currentFeel and feelKey empty with a new date, while a normal open copies mainVM's values. Showing the keyboard sets keyboardShowing and hides the emoji panel if it was open. It is also worth checking that a null header map reaches the web view without a crash.